The numeric UDF text watcher for the extended in/out punches comments entry screen is called NumericUdfTextWatcher2. That numbered suffix says nothing about its purpose. It should get a descriptive name that ties it to punch UDF entry, so readers can tell it apart from other numeric watchers.

Today the fragment builds a NumericUdfTextWatcher2 for each numeric UDF field. It passes in the EditText, the decimal-place count from customFieldsTimesheetData, the arrayCounter position and itself. It attaches the watcher only after the initial value and filter are set, so the prefilled number is not reported as user input. The class extends DecimalInputWatcher. After each edit it writes the parsed number into the fragment's objBraroTecLocalUDFsArray at that position and marks the UDF as edited. It is bound to ExtendedInOutTimePunchesCommentsEntryFragment, so a name built around punches states its scope better than a bare "2".

This is a pure rename and move. The constructor signature and behavior stay the same, and only the type and constructor name at this call site change. I still need to search the project for any other references to the old name, including imports, since the class moves. No new behavior needs testing. A build that compiles and existing UDF entry tests passing are enough.